The request builders and the request and call classes they rely on use names like e_2, d_2, b(), d() and the field c. These names say nothing about what each thing does. Anyone who reads or extends the networking code has to trace the classes to find out. Descriptive names should replace them, with no change in behavior.

TextRequestBuilder.build() adds gateway=1 and builds a RequestBodyBuilder from the url, tag, base params, headers, files and id. It sets bodyType, then calls builder.b(), which returns an e_2. The name e_2 is unclear, and so are b() on the abstract d_2 parent and its body hook d(). The params field c is also unclear. The classes already sit in the OkHttpUtils package, com.zhy.http.okhttp.request. So I'm giving them the library's usual names: RequestCall, OkHttpRequest, build(), buildRequestBody() and params. That is clearer than leaving the names and only adding comments.

This is a pure rename and must go through every place that uses these names at once. That covers the import and return type here, the abstract build() in BaseRequestBuilder, and both build paths in MultipartRequestBuilder. It also covers RequestBodyBuilder's superclass, its override, and its reads of the params. The "Unsafe" header check in request() has to read params too. A compile, plus a test that build() still carries gateway=1 and the same body for each BodyType, pins down that nothing changed.